The deposit screen has a private method named showImageSourceDialog that shows no dialog and picks no image source. It refreshes the deposit display and the recharge/refund button from the user's certification, deposit and refund status. The misleading name makes the refund-success paths and the comments that cite it hard to follow. It should be named for what it does, with no change in behaviour.

When user.certification is 3, showImageSourceDialog parses user.deposit as a float and formats the balance. Together with user.refound_status, that decides whether the button shows btn_recharge and whether it stays enabled. It runs after refreshPreview during setup. It also runs in the two success handlers: one sets refound_status to 4 and deposit to "0", the other sets refound_status to 1, and both then save the user and show the refund-submitted dialog. The name probably comes from copied code, and anyone reading those handlers would expect an image picker. I'll rename it to showDepositStatus and leave the body as it is.

A pure rename is enough. Splitting or changing the logic is a separate job. The method is private, so only this file calls it: the setup call and the two handlers. Two comments also name it. One says only states 0 and 2 act on a click, and the other says status 4 plus deposit "0" brings up the recharge button. Both need the new name or they go stale. No test needs new assertions. It's enough to confirm that the file compiles and that each state still shows the same button.